When a different user logs in, the message repository's in-memory message list has to be emptied along with the other caches. Today two login interactors each have to remember to clear it by hand. The list should instead be cleared wherever the caches are cleared, so another user's mail is never shown.

MessagesRestRepository keeps a plain `messages` list. Only getLatestForPrimaryUser fills it, patchMessage edits its entries in place, and clearCache empties it. That list sits outside the CacheStore objects that CacheManager manages. So VerifyProfileInteractorImpl and LoginSsoInteractorImpl each call `cacheManager.clear()` and then `messageRepository.clearCache()` whenever the last user's id differs from the new one. This is fragile, because any other path that calls `cacheManager.clear()` probably skips the repository.

I'll have the repository register itself with the cache manager in `init`, as a Loadable whose `clear` calls `clearCache` and whose `unload` does nothing. Then `cacheManager.clear()` covers the held list too. I should check that CacheManager.clear actually calls clear on everything registered.

With that in place, I can drop the MessageRepository dependency from both interactors, from UnlockInteractorFactory (eight providers instead of nine, with ApiService now last), and from the AppGraph call sites.

A test should check that `cacheManager.clear()` empties the list that getLatestForPrimaryUser filled.